Several classes build fixed lists through an opaque helper, t_2.e from the rl package. MoeBottomNavigationBar uses it, for example, to check whether the selected tab is a sub-page of "more". Readers cannot tell what the call does. The list construction should use standard, self-explanatory Kotlin collection calls, and behaviour must stay exactly the same.

In MoeBottomNavigationBar the presenter builds a two-element list of MORE_CUSTOMER_DETAILS and MORE_HELP with t_2.e. It then takes indexOf(selectedItem), and if that index is not -1 the "more" tab stays checked. The call is probably just a list-of-array helper, but its name says nothing, and anyone reading the code has to chase it down. The same helper appears in NavigationItems, MoreContentFragment, FileExtensions, TcModelProcessors, TcModelProcessor and TcfSections. Some of those also use sibling helpers, p0_2.f for a map and c0_2.H for a copy to a list. So I am replacing them all together rather than wrapping them in a local alias.

CollectionsKt.listOf over the array keeps the element order, so indexOf gives the same index for each item as before. I import CollectionsKt and drop the rl.t_2 import. Before swapping, I still need to confirm that t_2.e really returns an ordered, list-backed view with equivalent semantics. A test should pin down that MORE_CUSTOMER_DETAILS and MORE_HELP keep the "more" tab checked and that other items do not.